The bottom-sheet handling in the analysis fragment compares and sets sheet states with bare integers, 4 and 5, and one comment even says "state 5". Readers must remember that 4 means collapsed and 5 means hidden to follow the arrow animation and padding logic, and a mistyped number would compile silently. The same magic numbers appear in other screens that use bottom sheets, audio focus, API-level checks and fragment back-stack popping. The wanted result is that every one of these reads by meaning rather than by number, and that the behaviour stays exactly as it is now.

Right now AEAnalysisFragment drives its CetListenAnswerBottomSheetBehavior with raw numbers. collapseBottomSheet calls setState(4). The answer-chosen handler brings the sheet back only when getState() == 5. The onStateChanged callback branches on 4, where it restarts the next-page arrow on non-last pages, cancels the padding animator and reserves 190dp of bottom padding. It also branches on 5, where it clears the arrow controller and animates the padding back to zero. The comments repeat the numbers ("setState(4)", "state 5"), so only nearby wording such as "the hidden bottom sheet" and "the first collapse" says what the states mean.

These values are the Material BottomSheetBehavior state constants, STATE_COLLAPSED and STATE_HIDDEN. The custom behavior class probably passes them straight through, but I should confirm it doesn't renumber them. Since the constants are compile-time ints, using them in the `when` branches and in setState/getState changes nothing at runtime. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and refer to its constants directly. I won't define local constants or put aliases on the custom behavior class, because that would add a second source of truth for values the library already names. I'll also reword the comments to say "collapse" and "hidden" so they stop quoting numbers.

The other screens need the same treatment so the codebase is consistent. MicrosoftECCResultActivity and ECCResultActivity use 4/5 in their onStateChanged callbacks and in their show/hide methods. PlayerView and AbilityEvalutionDoItemFragment request audio focus with 2, which is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. ScanningLoadingFragment and OCRBitmapCreatorActivity compare SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. OCRBitmapCreatorActivity also pops the back stack with flag 1, which is FragmentManager.POP_BACK_STACK_INCLUSIVE, so that file needs the FragmentManager import. The `< 21` and `>= 21` comparisons must keep their exact operators.

There is no behavioural edge case, because each constant equals the literal it replaces. The one thing to check is that the imported BottomSheetBehavior is the same library class the custom behavior extends. A test should pin down the existing behaviour. After the first collapse the sheet should be collapsed with 190dp bottom padding. Hiding it should clear the arrow controller. Choosing an answer while the sheet is hidden should collapse it again, and choosing one while it is collapsed should not change its state.